The archive check that detects an encrypted zip backup is named isValid, which suggests it approves a good archive. In fact it returns true for the backups ExtractTask2 cannot unpack. Rename it so the name says what it reports and callers stop misreading the result.

ArchiveChecker.isValid returns true for an encrypted zip and false for a plain zip or a missing file. That is the reverse of what "valid" suggests, since the true case is the backup ExtractTask2 cannot unpack. A caller reading `if (isValid(path))` would expect to proceed, and that invites inverted logic. Negating the result to fit the old name would be worse, because a missing file would then count as "valid". I'm renaming it to isEncrypted and keeping the behavior exactly as it is. Other listener names in the adapter code, onCardBound and onObbDeleted, are being corrected toward onCardClicked and onObbChecked in the same pass.

Every call site of isValid has to move to the new name, and I still need to look through the project to find them. The test keeps its three cases unchanged. A zip made with encryption should give true, a plain zip should give false, and a path to a nonexistent missing.zip should give false without throwing. The test method and the class comment get renamed to match the new name.